AbsoluteCornerSize implements an interface named c_2 and exposes its size through a method called a. Callers cannot tell what these mean. The class should implement the Material CornerSize interface and answer getCornerSize, so corner sizes read clearly and work with the rest of the shape code.

AbsoluteCornerSize holds a size fixed at construction and returns it for any bounds. Today it implements an interface with the unclear name c_2 from shape.corner, and its override is named a. The behaviour is fine, but the names hide the contract. Sibling classes use the same opaque names. AddedCornerSize, for example, holds another c_2 and calls next.a(bounds). So the fix has to switch every implementer and caller at once, or the build breaks.

I will import com.google.android.material.shape.CornerSize, implement it, and rename the override to getCornerSize(RectF). The method body stays as it is. I will not keep c_2 as a bridge alongside the new interface, because two parallel contracts invite drift. Other implementers and call sites of c_2 and a still need a look, and AddedCornerSize has to move at the same time. A test should check that getCornerSize returns the constructed size for any bounds. Another test should wrap an absolute size in AddedCornerSize and check that the sum never drops below zero.